The home screen's data binding class looks up its plain views (the divider, toolbar, user image, workout and rest cards, meal and water lists, progress bars and so on) through an unusual `R.id_2` resource class instead of the app's normal `R.id` ids. Several other binding classes in the app do the same. That `R.id_2` name is unclear and probably does not match the ids the layouts define, so the home fragment's bindings may not build or may not find their views. The home screen binding, like the rest, should resolve every view through the standard `R.id` ids.

The static block of `FragmentHomeBindingImpl` fills `sViewsWithIds` with the home layout's views that have an id but no binding expression. The comment there says these take slots 27 to 47, and slots 0 to 26 hold the root and the views that have expressions. Each entry pairs a resource id with a slot, and all 21 ids are read from `R.id_2`. The purpose of that class is unclear. The other binding implementations I am fixing, such as `ActivityStartWorkoutBindingImpl`, `ActivityMealPlannerBindingImpl`, `ActivitySplashBindingImpl`, `ActivityMealListBindingImpl` and `FragmentFitnessFragmentLevelBindingImpl`, all use `R.id_2` the same way. The row binding for weekly pending workouts uses `R.id` directly, and that is the form I want everywhere. `ActivityMealPlannerBindingImpl` already refers to `com.evneDex.R.layout`, so `R.id` in the same package is where these ids should live.

The root cause is simply the wrong id class. If `R.id_2` does not exist, the class probably fails to compile. If it exists with different values, `mapBindings` would fail to match those views, and the constructor would hand nulls to the generated fields. I could add an alias class that forwards to `R.id`, but that keeps the odd name alive and hides the mismatch. The direct fix is to point each entry at `R.id` with the same field name. Slot numbers stay exactly as they are, 27 through 47 in the same order, so the `bindings[...]` casts in the constructor still line up. Slots 0 to 26 and the rest of the class are untouched.

The edge case I want to check is that every name exists in `R.id` under the same spelling. The list is `v_divider`, `toolbar`, `iv_user_image`, `view`, `ll_view_holder`, `cv_work_out`, `iv_work_out`, `iv_completed`, `cv_rest`, `iv_rest`, `iv_next`, `cv_no_internet`, `rv_meal`, `cv_no_internet_meal`, `cv_steps`, `iv_more`, `progress_bar`, `cv_water`, `iv_more_water`, `rv_water` and `progressbar_circle`. Generic names such as `view` and `toolbar` are probably shared across layouts, which is fine for `R.id`. After the other binding files, I still need to search the project for any remaining `R.id_2` references.

A test should inflate the home fragment layout through its binding. It should assert that each view mapped to slots 27 to 47 comes back non-null and of the expected type, for example the toolbar, both card views and the water list. A build check that no `R.id_2` reference remains would guard against this coming back.